When the 2978 push handler starts or stops its auto-request, it records the live registration on AppContext under a field the rest of the app probably neither reads nor declares. The registration should be published where other code actually looks for the live minute request, and cleared there on unregister.

Today, after registering the request listener, the handler stores this.request on AppContext.getInstance().stock2978Request just before sending it. Its unregisterPush clears that same field to null and then sends a non-persistent NO_SCREEN cancel packet for 2978. The comment says the value is published globally so other code can see the live registration. That only works if the field is the one the rest of the app consults. I believe the shared slot is minuteRequest, so I still need to confirm that other readers use that name. The same sweep also fixes other call sites that use AppContext, AppConfig and AppSettings2 methods which probably don't match the current API.

The smallest fix is to rename both the write and the clear to minuteRequest. Adding a new field would leave readers looking at the wrong place. The set and the clear must change together, or a stale request would stay published after unregister. A test should check that the field holds the request while pushing is active and is null after unregisterPush.